Several test classes each keep their own copy of the same "wait until no OkHttp call is running, then idle the main looper" helper, under names like settle or answered, and some tests inline it outright. This copying should go: one shared way for every test to let pending HTTP answers land.

Right now HomeTest has a static settle() that polls OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 through waitUntil and then idles the shadow main looper. ShopTest and CategoryPageTest carry the same body. AccountTestCase and InfoTest have it as answered(), and CategoryPageFaultTest and TownChooseTest paste it inline. AppTestCase's @After finishCalls already runs this logic, so the base class is the natural home. I'll pull the body out of finishCalls into a public static settle() in AppTestCase and have finishCalls call it.

Then I delete HomeTest's static copy and its now-unused OkHttpUtils import. Other tests that called settle() without a prefix should now get the inherited one. Callers of answered() switch to settle(). Since AccountTestCase's answered() goes away, its other callers probably need updating too, and I still need to check that. Behaviour stays the same, so the existing tests passing is the check.